Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(ListView)`. Since the generic `findViewById` infers the type, these casts are noise and draw redundant-cast lint warnings. Remove them throughout the app and keep behaviour unchanged.

In `programtype.onCreate`, the toolbar and the `progarmlist` ListView are each fetched with `findViewById` and then cast by hand. The generic signature, `<T extends View> T findViewById(int)`, already infers the target type from the assignment, so the casts add nothing. The same pattern repeats in `Main`, `Content`, `Concept`, `ObjectiveCat`, `programsubtype`, the list activities, and the dialog views inflated in `savedquelist`. I'll drop the casts everywhere in one sweep so the codebase stays consistent. I won't add suppressions instead, because those would leave the clutter in place.

This only works if the project compiles against API 26 or later, or an AppCompat version with the generic `findViewById`. Before relying on it I still need to check the compile SDK and support library version. Runtime behaviour should be identical: a type mismatch still throws `ClassCastException` at the assignment. A test only needs to confirm the build compiles and that each screen still shows its toolbar and list.